InvokeOnCancel does not build: it uses Function1, Unit and Intrinsics without importing them, calls an unclear Intrinsics.g, and its toString relies on helper names that no longer match the shared utilities. It should compile again and keep its current null-handler and toString behaviour.

Right now the class names Function1, Unit and Intrinsics with no imports. The constructor's null branch calls Intrinsics.g("handler"), a name whose meaning is unclear, and then throws null. toString builds "InvokeOnCancel[" plus the handler's simple class name, '@', the hex address and ']' through LayoutUtils.stringBuilder, CommonUtils.getClassSimpleName and CommonUtils.getHexAddress. Other classes are being moved to LayoutUtils.newStringBuilder, and ConnectionPool is moving off its HttpUtil helpers, so this file has to follow the same names.

I'll import the Kotlin types and use Intrinsics.checkNotNullParameter(handler, "handler"). It does the null check itself, so a null handler fails at construction with the parameter name, and the throw null after it is never reached. For the name and address I'll use kotlinx.coroutines DebugStringsKt rather than CommonUtils, because those are the coroutine debug helpers. I still need to check that LayoutUtils.newStringBuilder exists and takes a String. A test should build the class with a null handler and expect a failure that names "handler". It should also check that toString keeps the bracketed name@hex format.